The quiz screen in the metaphorical-sentence module can only be opened by code that references its class directly, so other modules cannot reach it. It should open by the route path "/metaphoricalSentence/topic", matching the module's other screens, to keep modules decoupled.

SentenceTopicActivity extends BaseSimpleActivity and has no ARouter registration. The only way to start it is an explicit Intent with the class. The list, video and result activities in the same module are getting paths under the /metaphoricalSentence group. So I am registering this one with @Route(path = "/metaphoricalSentence/topic"), using the same group. Hand-written Intent helpers or manifest actions would bring back a dependency on the class or on string actions, so I am not using them.

I am also statically importing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is probably for the FragmentStatePagerAdapter behind practiceViewPager, so only the visible question fragment reaches onResume. The adapter call that uses it still needs a look. SentenceResultActivity now reads the total time from a "time" Intent extra. Whatever starts it from the quiz probably has to put that extra. The ARouter annotation processor also needs to be set up in this module's build config. A test should check that navigating to the path opens this activity and that the result screen shows the time it was given.